The account view model's session-ending entry points have narrow, case-specific names like handleForbidden and clear. It is hard to tell which one just wipes stored user data and which one fully signs the user out. Callers should use clearly named operations, so that a forbidden-data error reliably signs the user out and the code says so plainly.

Today, when an exception maps to ExceptionType.HTTP_FORBIDDEN, DialogUtils shows a callback dialog with the app-data-forbidden title and message. Pressing OK, the only button, calls AccountViewModel.handleForbidden(). The account view model is being reorganised: AuthManager moves from clear() to clearUserData(), and the forbidden login outcome becomes AuthenticationResultType.FORBIDDEN instead of the nested LoginResult type. A separate forbidden handler probably no longer earns its place. The intent on OK is to end the session, so I point the callback at AccountViewModel.logout(). I also update the comment so it names the call that runs.

I keep the dialog's shape as it is: one button, with logout only on OK. The HTTP_GONE branch and the other showDialogWithCallbacks branches stay untouched. I still need to check that logout covers everything handleForbidden did, and that no other caller still uses the old name. A test should pin down that confirming the forbidden dialog triggers logout, and that no other button is offered.